The shared ViewModel factory in the app package carries the generic name AppViewModelFactory. That name doesn't tie it to this project, so it is easy to mix up with similarly named factories. It should be renamed to something project-specific, and every activity that builds its ViewModel through it should be updated to match. Behaviour must stay the same.

RelevanceMeetingActivity's initViewModel gets the factory from AppViewModelFactory.getInstance(this.getApplication()). It then passes it to ViewModelProviders.of(this, factory) to obtain a RelevanceMeetingsViewModel. Many other activities follow the same pattern, including LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity and GroupMemberActivity. Some keep a local factory variable and some inline the call. The goal is a project-specific name for the factory class, not a change to how ViewModels are built.

I'm doing a straight rename to RenrarenViewModelFactory and keeping the getInstance(Application) singleton accessor. This is less intrusive than replacing the factory or changing how initViewModel is wired in XBaseActivity. In this file that means updating the import and the local variable's type and call, and leaving the ViewModelProviders usage alone. The factory class itself, plus any fragments or other callers still importing the old name, probably also need updating, so I'll search the project for the old identifier. A clean compile is the main check. Each activity should still resolve its ViewModel through the same singleton.